JiaSimpleDraweeView cannot be used the way callers expect of a drawee-style view. They want to pass a URI string straight to setImageURI, and to set a placeholder from an already-built Drawable rather than only a resource id. Today, code written that way does not compile against this view.

Right now the view loads remote images only through setImageUrl. The hierarchy-style helper sets its placeholder only from a resource id: setPlaceholderImage(int) resolves the drawable through getResources().getDrawable with the context theme. If no image is set yet (getDrawable() is null), it shows that placeholder straight away. Callers elsewhere, probably the comment pages that hold JiaSimpleDraweeView fields, want to pass a String URI and sometimes hold a ready Drawable. Making them convert or add resource ids would spread workarounds across callers.

So I add a thin setImageURI(String) that just delegates to setImageUrl. That way the currentUrl bookkeeping and the loading path stay in one place. I also add an overload, setPlaceholderImage(Drawable). It stores the drawable and mirrors the int version exactly: if nothing is displayed yet, it shows the placeholder at once.

Two edge cases need care. A placeholder set after an image has loaded must not replace that image. A null Drawable simply clears the stored placeholder. Tests should cover both overloads, and should check that setImageURI behaves the same as setImageUrl.